Two customer paths have no test. One is opening the ledger as a customer with no bookings, which should show a "No bookings found !" dialog whose close button leads back to home. The other is change-password validation when the new and confirm passwords differ. Separately, the home screen should stop marking the user as logged in every time it sets itself up.

CustomerJobsTest drives the customer screens against the test server. It has no case for a customer whose ledger is empty. I plan to start the app, switch PreferenceManager's userid to "CU1999", and click card_ledger. The test then waits until the latest dialog has a tv_title, asserts that dialogText() reads "No bookings found !", clicks btn_close, and settles until destination() is homeFragment. This should confirm that the empty case shows a message and returns the user home instead of leaving them on an empty ledger. Whether "CU1999" really has no bookings on the server still needs a check.

In the change-password test I will first enter a confirm value that differs from the new password by two swapped characters. After clicking btn_submit, the test asserts that et_confirm_password carries the error "Passwords do not match". Only then does it fix the field and go on to the existing wrong-old-password check, so the two validations are covered in order. In HomeFragment, setupViews sets isLoggedIn to "true" on every setup, which is an odd side effect for a screen that only loads bookings. I am removing it, though whether the login flow already sets this flag still needs a look.